The ad program element in the player is unstable during playback. It can crash with a null pointer when the current ad disappears between checks. It can start an ad timer with a zero length. It leaves old worker threads running when it restarts. It keeps the ad timer ticking while paused. It also treats an ad with the same path as new, so that ad gets replayed. Playback should stay robust, and an unchanged ad should not restart.

The handler's handleMessage reads the adModel field more than once while in the PLAYING state. The resume-style path does the same when it builds AddTimesThr from adModel.getLength(). Another thread can probably reassign or null that field in between, so I take a local snapshot and use it throughout. For the timer, I build AddTimesThr only if the snapshot is non-null and has a non-zero length. A zero length would give a zero-millisecond countdown, which is pointless. In both else branches a new AdProgramTaskThread is created without stopping the previous one, so threads pile up. I call requestStop on any existing adTaskThread first, which matches how addTimes is already handled. In pause(), curView is paused but addTimes keeps running, so I stop it there too.

The path comparison uses == on strings, which compares references. Two equal paths from different objects count as different, and the ad gets replaced and restarted for no reason. I switch to a null-aware equals. The existing playUrl != "" check is also a reference comparison, but I'm leaving it alone here. Tests should cover a few things: the model going null mid-handler does not throw; a zero-length ad starts no timer; repeated resumes leave one task thread; pause stops the timer; and an equal but distinct path string does not trigger a replacement.